In the host tests, ACRA is set up only once for each process, so after the first test its state still belongs to an earlier Application. Handled exceptions are therefore not reported as the real app would report them. Each test should act like a fresh launch of the program, with ACRA initialised again against that test's Application. Then a test can check that a handled exception reaches the cloud's log endpoint.

The runner extends RobolectricTestRunner. Robolectric gives every test a new Application, but ACRA keeps its setup in static fields on the ACRA class inside the sandbox's class loader, and that loader is probably reused across tests. ACRA's own guard sees it is already initialised and skips setup. So the error reporter stays tied to the first test's Application and config. I want to clear the static fields mApplication, configProxy and errorReporterSingleton before each test, so the app's ACRA.init runs for real again. The field names need checking against the ACRA version in use. I considered changing the app code to force a re-init, but that puts test concerns into production code. A hook in beforeTest keeps the fix in the runner. I have to resolve the class through sandbox.bootstrappedClass, because the class loaded by the runner is a different copy. I clear the fields before calling super.beforeTest, since the Application is probably created there.

Reporting also relies on ACRA's SenderService. Its manifest entry comes from the library, and the name does not start with "com.", so Host's startService needs to let that one name through. The test starts the app, calls handleException with a message, and waits until CloudServer's logs contain that message.